The post-order screen cannot be reached from the home navigation graph. Its destination class is written against the raw compiler-level function shape and passes a composer and a hard-coded changed flag by hand, so it is not registered. Customers need to land on post-order tracking for an order.

Today PostOrderDestination implements Function3 of NavBackStackEntry, Composer and Int. It takes the composer and changed arguments itself and forwards composer plus a literal changed value of 576 into the screen call. That is not how Compose code is meant to be written. The compiler plugin injects those parameters, so passing them by hand probably clashes with the screen's real signature. HomeNavGraphBuilder's comment names PostOrderScreenRoute as waiting. I'll make the class implement a @Composable (NavBackStackEntry) -> Unit, mark invoke @Composable, drop the manual composer and changed arguments, and swap the Composer import for Composable. This matches how ThankYouDestination is invoked. The rest of invoke stays as it is, including clearing loading and setting the system bar colors before the orderId check.

Then I'll register the route in HomeNavGraphBuilder with a string orderId argument, passing bottomBarVisibility, navController and systemUiController, and update its comment. I still need to check the postorder screen's own signature. A test should compose PostOrderScreen with a view model fed a delivered order and check that content renders, not only the state.